The FastBow check only judges arrows fired mostly along Z. Its force value weights the Z component far more heavily than X and Y, so a player shooting a fast arrow east or west slips past a check that flags the same shot fired north or south. Separately, the periodic tick drops at most one player who stopped holding a bow per call and then skips bumping everyone else's wait. The check should treat all shooting directions alike and handle every tracked player on each tick.

The force computed in the shoot handler sums the absolute X and Y velocity components and adds Z times 7. A shot of (0,0,3) gives 21, but (3,0,0) gives only 3, so the check depends on direction. Replacing this with the velocity's length times 7 makes the value the arrow's speed scaled by 7, so a fully drawn bow at speed 3 gives 21 in any direction. The comparison against wait.get(p) stays as it is. The test should pin this down: right after the existing Z-axis shots, a click, a couple of ticks, and a shot of (3,0,0) must raise the FastBow flag count from 2 to 3.

In impulse(), the code loops over wait.keySet(). When a player isn't holding a bow, it removes them and returns to avoid a ConcurrentModificationException. That return also skips addWait for every remaining player. I'll loop over a copied ArrayList of the keys instead, so a removal is safe and I can continue to the next player. That needs the ArrayList import. An explicit iterator with remove would also work, but the copy keeps the loop body simple.